When there is nothing to describe, because the item is null or has neither a title nor a URI, sharing still produces the "listening to" sentence with an empty name. Such an item should give an empty string so the share falls back to the station. Separately, leaving the screen while a service bind is still pending leaves that bind in place, so the next start does not rebind cleanly.

Today describeItem always returns getString(R.string.listening_to, ...) with the built string. For a null item, or one that yields no text, that becomes the listening_to sentence around nothing. The fix is to return "" when the built string is empty and to format only when it has content. Callers can then treat an empty result as "nothing playing". Sibling activities probably rely on that to fall back to the station, but this caller still needs a look. I also update the Javadoc to describe the empty-string result. Tests should check that a null item gives "" and that "Song (A, 1999)" is still wrapped as before.

In the stop path, unbindService runs only when serviceBound is true. A bind that has been requested but has not connected yet (bindRequested set, serviceBound false) is never unbound. The comment already promises that both flags are cleared so the next onStart binds again. Checking serviceBound || bindRequested covers the pending case. A test should stop the activity before the connection arrives and confirm the service is unbound and that onStart binds again.